The logbook's merge and filter screens cannot be opened: the view model factory has no entry for either, so a request for their view models fails. The filter screen also has nothing to hand its result to, because each logbook list builds its own fresh filter store, so a chosen filter never reaches the list. The trip-details screen's "was not driving" action is still wired through an inline request lambda. We want both screens to work, the filter picked on the filter screen to apply to the logbook list, and the not-driving action to go through the logbook's shared use case.

The switch provider builds each view model by number. Branch 74 creates the logbook list view model around a LogbookRepositoryImpl made with no arguments and a LogbookFilterManager given a brand-new FilterStore. There is no branch for the merge or filter view models, and the registries have no keys for them, so those screens have no way to get an instance. Branch 25 hands LogbookDetailsViewModel two lambdas built over AppComponent.provideConfigRepository: one wraps SendTripRequest for an UpdateTripRequest, the other wraps SendNotDrivingRequest for a NotDrivingRequest.

The filter problem comes from ownership. A FilterStore created inside branch 74 lives only as long as that one view model, so a separate filter view model could never write into it. I give AppComponent one FilterStore field, logbookFilterStore, held for the whole app. Branch 74 passes it to LogbookFilterManager, and the new filter branch builds its FilterDependencies from the same store with a fresh LogbookState, plus a ResourceProvider and ProductAnalytics. The alternative the code suggests, a CachedProvider behind a SwitchingProvider index like termsProvider, would also work. But nothing needs to be created lazily here, and a plain field is simpler to reach from the switch.

Merging trips needs a network call. So LogbookRepositoryImpl takes a LogbookMergeApi created from the Retrofit instance, both in branch 74 and in the new merge branch. The merge view model gets the dispatchers, ApiErrorHandlerImpl, SnackbarHandlerImpl, LoadingHandlerImpl, that repository, a LogbookStateHolderImpl, a ResourceProvider and ErrorDialogImpl. The merge branch builds its own repository and state holder rather than sharing the list's. Whether the list picks up a merge result on return probably depends on how it reloads, and I still need to check that. The new branches take numbers 85 and 86. Both class names also have to go into ViewModelRegistry and HiltViewModelFactory, or the factory won't route to them. The entry-point fields those keys refer to still need checking.

For the details screen, I replace the not-driving lambda with WasNotDrivingUseCase built over the same config repository holder. That drops the NotDrivingRequest and SendNotDrivingRequest imports here. The trip-update lambda stays as it is. The holder matters here. As I read its readers, they take the trip service from the second slot and the not-driving service from the third. Today provideConfigRepository fills the first two slots with apiService and configService. So the holder has to be rebuilt with null first, apiService second and configService set as third, with a comment saying so. Every other reader of provideConfigRepository, such as LogbookDetailsRepositoryHolder in branch 26 and SendTripRequest, must be checked against that layout.

Edge cases: retrofitProvider is reached without the module.component prefix in branch 76, so I use it the same way in the merge branch. The shared store now outlives individual screens, so a filter persists across logbook visits for the life of the app. That is the point, but it should be a deliberate behaviour. LogbookState in the filter dependencies is fresh per view model, so only the store carries state between screens.

Tests should check that keys 85 and 86 produce the merge and filter view models. They should check that a filter written through the filter view model is seen by the list's LogbookFilterManager, which shows the store is really shared. A test should confirm that the not-driving action on the details screen reaches LogbookNotDrivingService, and that trip updates still reach the trip service through the reordered holder slots.